After tapping the mini player to open the maxi player, pressing the maxi player's close button can reopen it right away, because the launcher seems to treat the close as another open request. Tapping should open the player, and closing it should leave it closed.

Today one request, PlayerState.TogglePlayback, carries two meanings. The mini player's tap path (SessionAwareFavouriteToggle's fallback branch) calls session.update(PlayerState.TogglePlayback). TalveRelLauncher starts TalveRelActivity whenever that same value arrives. The maxi player's close probably sends TogglePlayback through the same holder, and TalveRelBottomSheet reacts by tracking CloseTalveRel and hiding itself. So a close that comes after the launcher's 500 ms throttleFirst window is read as a fresh open. Matching on timing or adding a flag would be fragile. Instead I am giving opening its own sealed value, OpenPlayer. The tap sends it and the launcher matches only it, while TogglePlayback stays the close request.

Because the bottom sheet's when over PlayerState must stay exhaustive, it needs a no-op OpenPlayer branch. The launcher test must now push OpenPlayer and still expect TalveRelActivity and the OpenTalveRel event. Its header comment also needs updating. A new mini-player test should tap, open the activity, wait past the throttle window, press close, and then check that the player finishes and that nothing new is started.